The numbered Meta Description columns are out of step with the other table columns. They check whether meta description extraction is enabled in a different place than their siblings do. Their numbered header is also built differently from the base label. They should follow the same conventions as the other columns.

Right now the constructor builds the numbered header with Messages.get, passing metaDescriptionNumber, but the base label next to it uses Messages.translate. The sibling length column has the same mismatch. I'm moving both to translate so the numbered title resolves its key and argument the same way every other header does. Probably get is the older call and is not meant for parameterised column titles. In computeValue the gate is read through p.snapshot().getSettings().getExtraction(). The hash, transfer, PDF, inlink and indexability columns are all moving to row.getOwner(), so this column should too. Leaving snapshot() here would mean two different settings paths across one table, which I'd rather not keep.

The rest of the behaviour stays as it is. With extraction off, the cell stays the empty string. With extraction on, an index at or beyond the list size also gives an empty string. The zero-based index, where column 1 reads element 0, is untouched. MetaDescriptionLengthColumnData needs the same two edits. A test should check that the header includes the column number for columns 1 and 2. It should also check that a disabled owner setting gives an empty cell, and that column N shows element N−1 when it exists.